The view-binding classes for the selection adapters' row view holders look up their views through R.ViewIds, and other binding classes do the same. They should resolve view ids through the standard R.id class instead, so the bindings compile and find the right views.

FormDisplayQuestionSelectionChoiceAdapter$ChoiceItemViewHolder_ViewBinding fills textPilihan and radioButton with Utils.findRequiredViewAsType. It passes R.ViewIds.text_pilihan and R.ViewIds.check_answer. The matching bindings in the SOS choice adapter, the check-list adapters, AddItemShowQuestionAdapter, VerifySAT2023RejectAdapter and the incentive and LDC2024 adapters use the same R.ViewIds form. Why that nested class name appears is unclear. View ids are normally published on R.id, so I plan to point every lookup there. Keeping R.ViewIds and adding an alias class would only hide the problem.

The change is mechanical. Only the class qualifier changes. The id names, the field-description strings and the expected types (TextView, RadioButton, CheckBox, EditText, CustomTextView) stay the same, so a layout that lacks an id or holds the wrong view type still fails fast. Since I'm fixing every binding that uses R.ViewIds, I should search the project for any reference that's left. A test should inflate each row layout, bind it, and assert that the fields are non-null and of the expected types.